The dialogs build their popups through a project-side `PopupBuilder.Builder` wrapper rather than the XPopup library they already extend. The profile-picture dialog and its sibling dialogs should build popups straight from the XPopup library. That leaves one way to configure popups and drops the extra indirection.

Today the profile-picture dialog's `show` creates its popup through `PopupBuilder.Builder(context)` and chains `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)` and so on. The dialogs themselves extend XPopup view classes such as `CenterPopupView`, `BottomPopupView` and `FullScreenPopupView`. The wrapper probably just forwards to `XPopup.Builder`, so it adds a second name for the same builder and nothing more. The simplest fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` directly, keeping every chained option as it is. I don't want to add more behaviour to the wrapper.

The same swap is needed in every dialog that uses `PopupBuilder`. Some of those chain short calls like `.q(true)`, `.m(false)` and `.k(false)`, and I still need to confirm that `XPopup.Builder` exposes methods under those exact names. Once no caller uses the wrapper, it can probably be removed. A check should confirm that each dialog still opens with the same dismiss, drag and destroy-on-dismiss behaviour.